Two behaviours are wrong. A pager dragged slowly by a fifth of a page should settle toward the direction of the drag, since the drag is past the small distance threshold, but the snap decision doesn't reliably do that. Separately, inset objects that compare equal, with the same bounds and different labels, produce different hash codes, which breaks hashed collections. Both should behave correctly and be covered by tests.

NamedBounds.hashCode returns label.hashCode(), yet two instances with equal IntBounds and different labels ("statusBars" and "captionBar") are meant to be equal. That breaks the equals/hashCode contract: sets and maps can keep both or fail to find one. I'm hashing getBounds() instead, because that is what equality is based on. Hashing the label together with the bounds would still break the contract. The test builds two insets with bounds (0, 24, 0, 0) and different labels, then asserts that they are equal and that their hash codes match.

For the pager, I use a qd0 stub at density 1 with horizontal pages 1000 wide, which makes the threshold 56 of 1000, and a currentPageOffsetFraction of 0.2. The snap lambda, ComposeLambda(9, …), probably picks the nearer bound for a low-velocity drag rather than respecting direction. The fix itself lives in that lambda's code and still needs a look there. The test should pin down that, with bounds -200 and 800, a small positive velocity of 10 returns 800 and a small negative velocity of -10 returns -200. That way the sign of the velocity decides the direction once the offset is past the threshold.